The bookmark source factory and its sibling data-source factories are written against interfaces and helpers with unclear names. They implement a.a.b_2, accept b.a.a_2 providers, expose a b() method and null-check through a.a.c_2.a, so they can't be read or wired as ordinary Dagger providers. They should use the standard Dagger and javax.inject contracts, so the graph is understandable and interoperates with normal injection code.

Today BookmarkSourceFactory implements a.a.b_2<ProgramDataSource> and holds a b.a.a_2<ContentResolver>. Its b() override delegates to provideBookmarkSource, which calls resolverProvider.b(), passes the resolver to DataSourceModule.createBookmarkSource, and wraps the result in a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage these names probably stand for a factory interface, a provider interface and a not-null check, but that isn't clear from the names. So I'm retyping the class onto dagger.internal.Factory and javax.inject.Provider, renaming b() to get(), and using Preconditions.checkNotNull. Keeping private adapters around the unclear types would leave the confusion in place. Everything else stays as it is: the constructor asserts, the static create method, the same error message, and a fresh source built on each call.

The same retyping applies to ImageSourceFactory, ProfileSourceFactory, CategorySourceFactory, ContentSourceFactory and AdSourceFactory. Code that calls create, or calls b() on these factories, probably needs updating too, and I still need to check it. A test should confirm three things. First, get() returns what createBookmarkSource yields for the resolver from the provider. Second, each call asks the provider again and builds a new source. Third, a null result fails with exactly the existing message.